The rate-the-app view model gets its rating state through a general application helper from the DI package, not through anything that belongs to the rate feature. That state is when the dialog was last shown and whether the user has already rated or written to support. This ties the rate dialog to an unrelated catch-all class and makes the dependency hard to see, test or change. I want the rate dialog's state to live in a small storage owned by the rate feature, injected into the view model in the same constructor position. The dialog's behaviour should stay the same.

Today `RateViewModelFactory` builds `RateAppViewModel` from three providers: an `ApplicationHelper` from `app.di3`, the `UnityFBConfigValuesProvider` and the `UnityTrackingManager`. The first is held in a field called `rateAppPreferencesProvider` and handed to the view model as `rateAppPreferences`. So the view model treats it as its preferences store, but the type is a general helper whose factory, `ApplicationHelperFactory`, simply wraps the `Application`. The rate feature depends on a broad class only to persist two small facts.

I plan to add `RateAppStorage` in `app.ratestorage`. It takes the `Application` and keeps its own private shared-preferences file. It offers `setEnabledAt`/`getEnabledAt` as an `Instant` stored in epoch millis, and `setRated`/`isRated`. `RateAppViewModel` then takes `RateAppStorage` as its first constructor parameter. The Dagger factory has to follow: the provider field, the constructor, both `create` overloads and `newInstance` all change their first type to `RateAppStorage`. I keep the field and parameter names, and the argument order stays helper-position, config, tracking manager, as the comment on `newInstance` says. I could leave the helper type and only narrow it behind an interface. That would keep the rate feature coupled to `di3`, so a concrete class owned by the feature is cleaner. Since `ApplicationHelperFactory` only needs the `Application`, I retarget its `get` and `newInstance` to return a new `RateAppStorage`. I don't add a parallel factory. Its `get` still casts the provider's value to `Application` and builds a fresh instance on every call.

Edge cases live mostly in the storage. `getEnabledAt` must return null until a value was written, so it checks `contains` rather than trusting the 0 default. `isRated` defaults to false. Existing installs may already have these values written through the helper. If those sat under a different file or key, users could see the dialog again. That needs a look before release, and possibly a one-time migration. Each `get` creates a new storage, but they all read the same preferences file, so state is shared.

Beyond this factory, the view model file and `ApplicationHelperFactory` change with it. Any module or binding that supplies the first provider probably also needs its type updated, and I'll check the component wiring. The rate dialog fragment now exposes its lazy view model as `rateViewModelLazy`, so `LeserReporterDescriptionClickListener` must use that name when it calls `onCancelClick`. Other view models in the project have visibility tweaks going along, but they don't touch this factory.

A test should pin down that `newInstance` passes the storage, config and tracking manager through to the view model unchanged and in that order. It should also check that both `create` overloads produce a factory whose `get` yields a view model built from the providers' values. For the storage: `getEnabledAt` is null before any write and round-trips an `Instant` to the millisecond. `isRated` is false by default and reflects `setRated`.